The keyword request misreports some responses. When `ret_result` carries a `ret_code` of 0, callers get a success callback with no data instead of an error. Any unexpected exception during parsing is swallowed, so the listener never hears back. Both cases should reach callers as failures.

Right now, when `ret_result` has a non-null `ret_code` equal to 0, the handler calls `listener.onSuccess` with that code, the `ret_message` and a null payload, then returns before the `list` is ever parsed. Callers treat that as a good result and end up holding null keywords. In this response format, a 0 in `ret_result` probably marks the error case, because that branch skips the list entirely. I want this branch to go through `sendFailMsg` with the same code string and server message. That way the caller's failure path shows the server's text.

The second problem is the bare `catch (Exception e)`. It does nothing, so a non-JSON runtime error, such as a null or a cast during parsing, leaves the caller waiting with no callback. I will have it send the same "数据解析失败!" failure that the `JSONException` branch already sends.

`sendFailMsg` probably does its own null check on the listener, but that still needs a look. The dropped `listener != null` guard must not become a crash.

Tests should cover three cases. A response with `ret_code` 0 should produce a failure with code "0" and the given message, and no success callback. A forced runtime exception should produce exactly one failure with code "0". A normal response with `list` should still succeed.